The course detail page's menu click handler still reads course data from the old course model on the detail screen and calls an entry point that no longer matches it. The detail screen now keeps its course data in a different model. Tapping the menu's first entry, the introduction entry or the e-book entry should open the same screens as before, using that current data.

Today the listener switches on the tapped position. Position 0 calls openLearning on the page. Position 1 passes course.intro as the "intro" extra to PageIntro. Position 4 opens PageEBook only when course.ebookUrl is non-null, non-empty and contains ".epub". The rest of the detail screen is moving off `course` to `courseInfo`. The handler already keys the menu cache on courseInfo.key, and NetRecordThread fetches the record with courseInfo.key. So this listener has to follow. I keep the switch and its cases, and change only where the data comes from. Position 0 uses the page's intro entry point, openIntro. The intro text comes from courseInfo.remark. The e-book link is read from courseInfo.coverUrl. That field's name reads oddly for an epub link, so I still need to confirm it really holds the e-book URL.

The null check, the empty check and the ".epub" check all stay as they are, so a missing or non-epub link still falls to the else branch. A test should tap each menu position. For position 1 it should check that the "intro" extra equals courseInfo.remark. For position 4 it should check that PageEBook starts only for a non-empty link containing ".epub", and that a null or non-epub value takes the else branch.